The CPS live room screen model no longer builds. Several shared pieces it depends on have changed shape: the live room detail data, the fan club popup, the live counter callback and the CPS live activity. Its call sites still use the old forms, so the module fails to compile. I want this model brought in line with those current APIs, with no change to how the room behaves. The ended, pending and playing handling, the stats display, the fan club state and the end-of-live overlay should all work as before. A few of its members also need to be reachable from elsewhere in the module.

Today this model makes its room-state decisions by calling `businessState(liveDetail)` with the detail as an argument. That call gates whether the heartbeat stops without a leave notice, whether the top product loads, whether the playing UI modules are prepared, and which branch `applyLiveRoomBusinessComponents` takes. It reads `getFormattedGiftEffect()` and `getEffectivePopularityRank()` as Java-style getters and assigns `liveDetail.giftIncome` straight into the `Long` field `currentGiftIncome`. It wires the fan club popup through `setOnStatusChangeCallback`-style setters and treats `fanGroupInfo` as non-null. It implements `LiveCounter.CounterCallback` with a no-argument `onSuccess` and an `onError(code, desc: String?)`. It also calls `getGivtList()` and `showLiveEndOverlay()` on the activity.

Those forms have drifted from what the shared code now exposes, which is why the build breaks. `LiveRoomInfoV2` probably now offers `businessState()` on the detail itself and exposes the formatted effect and effective popularity rank as properties. `giftIncome` is no longer a `Long`. The landscape model already uses the property form and adds `.toLong()` conversions on these fields, which points the same way. The fan club popup now takes its callbacks as assignable properties, and `fanGroupInfo` arrives nullable. The counter callback's `onSuccess` receives a `Map<String, Long>`, and `onError` gets a non-null `message`. The CPS activity wants `getGivtList` called with an argument and names its overlay method `showEndLiveOverlay`, which takes the live detail.

I could keep a local `businessState` helper or add small adapter shims inside the model so the call sites stay untouched. But that would keep two ways of deriving room state alive and let this model diverge from the landscape one. I would rather call the shared APIs directly. So I use `detail.businessState()` everywhere, including the `previousState` captured before the foreground refresh's network call, and assign the fan club callbacks the same way the landscape model does. The control flow around each call stays as it is.

There are a few edge cases. With a nullable `fanGroupInfo`, the status callback now sets `fanClubLevelName` to null when no info comes back, rather than crashing. The joined flag and the "1"/"0" status still follow `newStatus == "joined"`. Converting `giftIncome` with `.toLong()` truncates if the underlying type is fractional, so the field's real type still needs a look. Passing `null` to `getGivtList` should mean "no preselection" or the default path; I need to confirm that on the activity side. Handing `liveDetail` to `showEndLiveOverlay` is fine, because `applyEndLiveStatsFromLiveDetail` has already run on the main thread just before. The counter callbacks stay empty bodies, and only their signatures change.

Separately, `currentGiftIncome`, `updateFanClubStatus` and `handleForegroundLiveJoinStatusBlocked` move from private to internal. Other code in the module probably needs to read the gift income and trigger the fan club refresh and the blocked-join handling without going through this model's private flow. `ModelActivityLive` is being aligned in parallel, using `mActivity` instead of `getMActivity()`. The landscape model gets the same conversions and callback style, so the three stay consistent.

First of all, a test should prove the module compiles. Beyond that, it should pin down the following. An ENDED detail stops the heartbeat with `shouldNotifyLeave = false` and returns early. The top product and the playing UI modules load only for PLAYING. The foreground refresh triggers playback only on a transition into PLAYING with a ready IM session and a non-blank `playUrl`. A fan club status change with null info clears the level name, and "joined" maps to status "1". `applyLiveStatsFromDetail` stores the converted gift income. The end-live path shows the overlay for the fetched detail.